Usage events in the main screen, such as choosing the old phone, choosing the new phone, or opening the app manager, are sent through a network helper call named `ignore`. Anyone reading the code would think these events are thrown away, not reported. That name invites someone to delete the calls or to skip them during review. The reporting call should carry a name that says it records an event. The event names and the moments they fire must stay exactly as they are. Small readability fixes in the same screen are welcome as long as behaviour does not change.

In the click handling for request codes such as 674, the fragment first checks whether `CoreApplication.getAppConfig().getLatestVersion()` is above 51. If it is, it shows an `UpdateDialog` whose cancel listener leads to `onOldPhoneConfirmed` or `onNewPhoneConfirmed`. If it is not, it starts `OldSelectSendActivity` or `RadarConnectActivity` directly. On each path that starts an activity, it then calls `NetUtils.ignore` with "index_old" or "index_new". The app manager button does the same with "MainFragment_AppManager_Click". From the call sites, these look like analytics reports. The helper's name says the opposite, and that mismatch is the real problem. The call probably isn't faulty, but the name misleads readers.

I will give the helper a name that describes reporting an event and point every call in this fragment at it. The event strings stay byte-for-byte the same, so any dashboards keyed on them keep working. I prefer a rename over leaving `ignore` and adding a comment at each call site, because the comment would drift and the misleading name would still appear in other callers. The helper's own definition has to change with it. Other call sites of `ignore` across the project probably exist and still need a look, so the build does not break and no caller keeps the old name.

While I'm here, I'll simplify a few things without changing behaviour. The lambdas passed to `setCancelListener` only forward `(dialog1, which)` to private methods with a `(DialogInterface, int)` signature. Method references like `this::onOldPhoneConfirmed` do the same thing, provided the listener type takes those two parameters, which the existing lambdas already imply. In the pulsing animation on `appManagerButton`, `setRepeatCount(-1)` becomes `Animation.INFINITE`. That constant is -1, so the button still pulses without end. It just reads as intent rather than a magic number.

For tests, I want to pin down that each path still reports exactly once with the same string. That covers the direct-start branch when the version is not above 51, the dialog cancel path through the two confirm methods, and the app manager click. The cancel path should still call `dialog.cancel()` before starting the activity. The animation should keep repeating in reverse mode, with a 300 ms duration and the 1 to 1.2 scale.